The productRange methods in TimeMathUtils, productRange through productRange7, multiply the integers 10 through 29 in an int. The true product is far outside the int range, so each method silently returns a wrapped, meaningless number. Their Javadoc presents that number as a fixed, expected result. The overflow should be reported instead of hidden, so that no caller can take a garbage value for a real product. The same fix is being made across the sibling date and time utility classes, and the documentation should describe the new behaviour.

Each productRange variant starts an int at 1 and, for j from 10 up to but not including 30, does i = j * i. Java int multiplication wraps without any warning. Once the running product of 10 through 17 is multiplied by 18, it leaves the int range, and every later step works on the low 32 bits only. The Javadoc calls the result a fixed multiple of 262144, but that value has nothing to do with the real product. It is the silent wrap that makes it look deterministic.

I am replacing each multiplication with Math.multiplyExact(j, i), which throws ArithmeticException at the first step that overflows. Widening to long is not enough, because the full product of 10 through 29 is also far beyond the long range, so it would only move the wrap further along. Switching to BigInteger would give the correct number, but it would change the public int return type of every variant and of the matching methods in the other classes. Failing loudly keeps the signatures as they are. The Javadoc on productRange should say that the int overflows at 18 and throws. The copies should say "same product as productRange" rather than "same fixed value," since there is no longer any value.

After this change, every one of these methods throws on every call. Any caller that used the old wrapped number needs a look, probably in tests as well. For each variant, a test should assert that calling it throws ArithmeticException, so that nobody later reverts to plain multiplication without noticing.